In the set-home-address screen, two UI-state flags have names that mislead. `hasAddressInput` sounds like "the address field has text", but it actually tracks whether a search for the typed keyword is still awaiting results or an error. `hasHomeAddress` means an address was already saved when the screen loaded. The names should say what the flags mean, so whoever reads or binds them does not misread the screen's state. Only the names should change, not the screen's behaviour. The cleanup matches similar renames elsewhere in the app.

In `SetHomeAddressViewModel`, `hasAddressInput` is set to `normalizedValue.isNotEmpty()` when the address changes. Here `normalizedValue` is the trimmed input. The flag goes back to false in four cases: results arrive for a query that still matches the current trimmed address, the search fails for a matching query, the user picks a location, or the field is blank. So it really means "there is a non-blank search keyword whose search has not yet resolved". It does not mean "the user typed something". I'm renaming it `hasSearchKeyword`. `hasHomeAddress` is set from `address != null` after the stored address loads, so its real meaning is that an address already exists. I'm renaming it `hasExistingAddress`, which reads better next to the screen's save and edit logic.

The rename is purely mechanical. Each assignment keeps its value and its position. The cancel-previous-job logic stays the same, and so do the stale-result guard comparing `latestValue` to `normalizedValue` and the failure toast. I also need to update the comment that describes the flag staying true until results or an error arrive, so that it uses the new name. The UI state data class probably declares these properties, and the composable that reads them needs updating too. I still need to check every reference to both names, including previews and tests, because a missed one would fail to compile rather than misbehave.

The tests should keep pinning down the behaviour under the new names. Typing "  abc " should set `hasSearchKeyword` true with `isSearching` true. Blank input should leave it false without triggering a search. A matching result or failure should clear it. A stale result for an outdated keyword should leave the state untouched. `hasExistingAddress` should track whether the loaded address is non-null.